Several local names in the account-registration and PIN-entry code are vague or misleading, which makes the flow hard to follow. In the scan dialog listener, the "&&"-joined string that becomes the otpauth label is called `uid`, although it is the account name that the list adapter later splits back into fields. Other places use `tmp`, `split`, `parse`, a bare `2` for the cipher mode and a method called `clean` that deletes nothing. I want these names to say what the values are, with no change in behaviour, so future changes to the registration path are less error-prone.

Today the positive-button branch for the QR scanner view builds one string from account, site, issuer, registrationId and maskedAccount, joined with "&&", and stores it in a local called `uid`. That string is then passed through `Uri.encode` as the label of an otpauth://totp URI, next to the Base32 secret, the encoded issuer and fixed SHA1/6/30 parameters. The comment above it already says the field order must match the indexes `UserListAdapter` reads, so the value is really the account name of the TOTP entry, not an id. Calling it `uid` suggests a unique key, which is wrong. I will rename it to `accountName`. In the settings branch, `inputmanager` becomes `inputManager` to match normal Java casing. The null check on `getCurrentFocus()` stays as it is.

The same problem shows up in nearby classes that are part of the same flow, so I fix them together. In the registration listener, `split` becomes `tokenParts` and the parsed `Uri` called `parse` becomes `otpauthUri`. In the keyboard submit action, `tmp` holds the typed PIN that is compared with the stored password, so it becomes `enteredPin`. In the AES helper, `decrypt` passes a literal `2` as the mode. I replace it with `Cipher.DECRYPT_MODE` and update the doc comment so it no longer lists numeric modes. `DirectoryCleaner.clean` only changes permissions, as its own comment says, so `restrictToOwner` describes it better.

I am keeping this to renames only. One option is to pull the repeated `(LanberelQRScannerView) this.layout` cast into a single local, which would make the method much shorter. That is a separate, larger edit, though. Mixing it in would make it harder to check that nothing changed. The label format, the order of the fields and the URI parameters all stay the same, as does the order of the `brokerImages`/`brokerInfoUrls` updates. Locals need no other updates, but renaming `clean` is a public signature change, so every caller has to switch to `restrictToOwner`. I still need to find those callers and update them so the build succeeds.

A test should confirm that behaviour is unchanged. For fixed scanner field values, the URI passed to `addFromUri` should be identical to what it was before, and decoding its label and splitting on "&&" should give the five fields in the order the adapter expects. A wrong PIN should still reset the input and clear `passwordField`. `AesCipher.decrypt` should still decrypt data that was produced with the encrypt mode.